The mall screens attach debounced RecyclerView item-click handlers through several differently named extensions: setItemTimerClick, setOnItemTriggerClick, setTriggerItemClick and setSafeItemClickListener. They also import the base classes from an outdated package. The address-picker screen should use the single shared item-click helper and the current base package, like the other mall screens, so the module builds against one consistent API.

Right now MallAddressFromActivity imports BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. It wires its address list through addressAdapter?.setItemTimerClick, which forwards adapter, view and position to onAddressItemClick. The sibling mall activities use several variants of the same item-click extension, and one of them shares setItemTimerClick with this screen. That gives four names for one behaviour, and the base classes are moving to com.base.baseus.base. So this screen needs to switch both the base imports and the extension to setItemClickTrigger from com.base.module_common.extension.

I'm only renaming the call. The lambda keeps the same three parameters and still delegates to onAddressItemClick, and I assume the new helper keeps the same adapter-receiver signature. I could leave a deprecated alias for setItemTimerClick, but every caller is being moved anyway, so an alias would just keep the duplicate name around. setTimerClick stays imported as it is. I still need to check whether that extension's definition is unchanged in module_common. Whatever debounce interval setItemClickTrigger uses should be checked there too. A test should confirm that tapping an address still reaches onAddressItemClick with the right position, and that rapid double taps are still suppressed.